The camera characteristics type used across the extension graphs is being renamed project-wide, but the HDR+ burst lambda still declares its physical and logical camera info locals with the old CameraInfo type. It should use the renamed type so it compiles and behaves unchanged.

Inside the burst lambda, the code fetches the physical camera's characteristics through graph.findCameraInfo(cameraId) and the logical camera's through graph.cameraInfo. It then reads SENSOR_ORIENTATION from each via get(key) to relate the two sensor orientations. If the lookup returns null, it throws IllegalStateException before any shot is begun. Both locals are typed as CameraInfo. The graph accessors, and the sibling code in stream factories, CameraFeature and the metadata listener, are moving to the renamed type, so these declarations no longer match what the graph returns.

The fix is only a type change on the two locals. I am not wrapping or converting the values, because the graph already hands back the renamed type. I still need to confirm that it keeps get(CameraCharacteristics.Key). Elsewhere getId() became getCameraId(), but this lambda calls only get. A test should check that a missing physical camera still throws the same "Failed to find metadata for camera" error, and that orientations are read as before.